When a coroutine calling `TokenService.getToken()` is cancelled during a refresh or auto-login, the cancellation is caught and turned into a "请求失败" BAD_REQUEST error. Cancelled callers should stop as cancelled and not receive a fake failure that could be retried or shown to the user. Other exceptions should keep mapping to BAD_REQUEST.

Right now `getToken()` wraps its refresh and auto-login work in a try with a single `catch (e: Exception)`. That catch returns `StatusOr.Error("请求失败", Failure.BAD_REQUEST)`, and the finally block releases the mutex. Kotlin's `CancellationException` is an `Exception`, so a cancellation raised at any suspension point inside is swallowed. The coroutine then carries on as if it had a normal request failure. That breaks structured concurrency, and callers may act on a failure that never happened.

The narrowest fix is a `catch (e: CancellationException)` that rethrows, placed ahead of the generic catch so it matches first. The finally still runs either way, so the mutex is released on cancellation too. I'll update the KDoc, which promises that every path returns a StatusOr, and adjust the comment in the generic catch to match. A test should cancel a caller while it is suspended inside the locked section and check three things: the caller ends cancelled, no BAD_REQUEST result comes back, and a later `getToken()` call can still take the mutex.